The `SwitchTask2` handlers cast their state arguments to an unclear type, `my5`, instead of Compose's own mutable state type. Related classes are being moved onto `androidx.compose.runtime.MutableState`, and this file should match. That way state values pass between them with consistent types and the code is easier to read.

Two branches of the `SwitchTask2` switch cast `variable` to `my5` and treat it as a mutable state. One is case 8, which takes a function, a state and a `LocalTime`. The other is the default branch, which takes a `ReaderHolder`, a state and a `BinaryReader`. The name `my5` says nothing about what the object is. Neighbouring classes such as `PointerInputHandler2`, `SettingsContentLambda`, `NodeFactory3` and `AttachmentStateMapper` are switching their state fields and parameters to `androidx.compose.runtime.MutableState`. If this file kept `my5`, its casts would disagree with the objects those classes now hand around.

I'll import `MutableState` and retype both locals. The rest of each branch stays as it is. I still need to check that whatever builds a `SwitchTask2` passes a real Compose `MutableState` as `variable`, or these casts will fail at runtime. I also need to check that every method called on these locals exists on `MutableState`. A test should run case 8 and the default branch with a real `MutableState` and confirm the stored value updates as before.